The sync task resource holder types its jobs and deferred result with unclear types (CoroutineJob, DeferredResult) that don't match the sync messages, which carry a producer scope of SyncIoMsg. It should use standard kotlinx coroutine types so the task code fits together without conversions.

Today SyncTaskResource holds a nullable NetIo, two nullable CoroutineJob vars and a fixed DeferredResult, the last two from u6, whose meaning is unclear. The sync messages such as SyncIoMsgScope and SyncIoMsgResultEx are moving to ProducerScope<SyncIoMsg>, and the share resource is moving to kotlinx Job. So the sync resource should follow: connectJob and taskJob become Job?, and deferred becomes a CompletableDeferred that yields the loop's ProducerScope<SyncIoMsg>. I make the payload nullable, as the pc-extend control loop now does, probably so the deferred can complete with null when no scope is available. Keeping adapters around the old wrappers would only push the mismatch into every caller.

The shape stays the same: three reassignable vars and a fixed deferred, with the doc comment unchanged. Places that build this resource or await the deferred probably need a look, since they must now handle a null scope. A test should check that the deferred completes with a scope or with null, and that reassigning the jobs leaves the deferred the same instance.